Several job test classes each set up a logged-in user with downloaded rooms in their own way. PropertyJobsTest, TopicJobsTest and LendJobsTest log in, fetch plots and then wait for the cached user type, while others wait for the save callback. This copy-pasted setup drifts and has to be patched in many places. The same setup should be shared from one place.

Right now PropertyJobsTest's setUp calls StandIn.loggedInAs, fires UserUtil.getUserPlots with a null listener, and polls until ACacheUtil.getUserType equals "USERTYPE_USER". That wait is indirect. It only tells me the user type got cached. It probably does not tell me the rooms were fully stored. HomeJobsTest and SettingJobsTest instead wait on the OnSaveListener's onSuccess, which is the real signal that the start has finished saving. SettingJobsTest even keeps a static loggedInWithRooms that CrossAppJobsTest reaches into. So one test class depends on another for a fixture.

I'll move that callback-based version into StandIn as loggedInWithRooms, since StandIn already holds loggedInAs and waitUntil. I'll prefer it over the user-type poll because it waits for the save itself. StandIn will then need a RuntimeEnvironment import. Next, I'll switch PropertyJobsTest, TopicJobsTest, LendJobsTest, AccountJobsTest, HomeJobsTest, SettingJobsTest and CrossAppJobsTest over to it and drop their now-unused ACacheUtil and UserUtil imports. The existing tests should keep passing with their behaviour unchanged, and nothing should wait on getUserType alone any longer.